The view models still extend the old `BaseViewModel`, and their generic signatures disagree: one type argument in some, two or three in others. `ReportNumberViewModel` is one of them. Move them all onto the typed base view model, parameterised by state and event type, so the hierarchy is uniform and the compiler can check event types.

`ReportNumberViewModel` extends the old `ru.telvoro.core.mvvm.BaseViewModel` with only the state type, `ReportNumberState`, and an initial state that has the submit button enabled. Its sibling view models are inconsistent. Some pass one type argument, while `SearchViewModel`, `EmailInputViewModel` and `RefinDetailsBottomSheetViewModel` pass two or three in differing orders. The typed variant in the `typed` package takes state first and event second. Moving everything there gives one signature. The event type then becomes part of the contract and is no longer implicit.

For this class I only swap the import and add `CoreViewEvent` as the second type argument. The initial state stays as it is. I use `CoreViewEvent`, not a screen-specific event type, because it matches the peers and keeps any existing `perform(CoreViewEvent)` overrides compiling without changing their signatures. The typed base probably keeps the same `initialState` constructor parameter, but I still need to check that the named argument resolves. The other view models move in the same pass. A compile across modules is the main check, and a test should confirm the initial state still has the submit button enabled.